The app-locking code checks whether locking is paused, and releases an app after a successful unlock, through a helper class called y1 in a com.google.android.gms.internal.measurement package. Its methods are named o and A. Anyone reading the lock service, the home menu or the lock screen cannot tell what these calls do, or that they belong to the locker at all. The pause check and the unlock call should live under the app's own locker package, with names that say what they mean.

Right now SwitchRunnable calls y1.o(localTimeMs) and y1.o(localTimeMs - intervalMs). It compares the two results so it can broadcast the ".pause_state" intent once per change, and it skips lock screens while paused. The comments have to say "when y1.o was true", which explains nothing. HomeMenuListener uses the same y1.o(System.currentTimeMillis()) to decide whether to clear the pause by setting LockService.lastWakeTime to 0. LockExitAction and the NewAppChecker case in DispatchTask call y1.A(packageName) to release a package. These are pause-state and unlock operations of the locker, yet they sit under a Google measurement package with one-letter names.

I plan to move them into com.rendanex.base.locker next to LockService, as LockSession.isPaused(long) and LockSession.unlock(String). Every caller and the comments that name the methods then need updating. The logic inside should carry over unchanged. The edge-triggered comparison in SwitchRunnable depends on isPaused being a pure function of time, so I have to keep it that way. Renaming in place is not enough, because the package itself is misleading. Other callers of y1 probably exist in files I haven't touched yet, so I need to search for every use. A test should pin down that isPaused returns the same results the old check gave either side of a pause boundary, and that unlock still affects the same package state.